On the Arabic (Saudi) storefront, choosing a showroom from the shopping-preference sheet on the home screen leaves the home card with a garbled label. It looks like a raw list with square brackets rather than the showroom's address. The card should name the chosen showroom by its readable address lines, such as the street, district and city, so shoppers can see where they will collect.

The home card shows its text in shopping_preference_text and opens the ShoppingPreferenceDialog. After a showroom is picked, the text comes back with a "[" in it. The likely cause is that the showroom's address lines are a list, and the label is built from that list's default string form instead of from the lines themselves. I want to join the lines into plain text so the card reads like "شارع العليا حي العليا - الرياض". I don't want to special-case the Arabic locale, because the same list shape probably comes back for every store. The join still needs care with a single line, blank entries and a missing address, so the label never picks up stray separators. Other places that render a showroom address may share this habit and need a look.

The existing Arabic home test is the place to pin this down. From HomeNewFragment, it climbs from the label to the clickable card and taps it. In the sheet it picks the country, then Riyadh, then the showroom delivery card, then the Olaya showroom. It waits for the sheet to close. It then checks that the label contains the address and has no "[" in it.